On the people info screen, when a data request comes back with a 401, the app swaps the token and re-sends the request. If the new token is also rejected, this repeats with no end, stacking up requests and hammering the server. After a 401 it should retry only once. This applies to both the main data load and the child data load.

Right now the onFailure handlers in initData and getChildData check only statusCode == 401. If it matches, they call AsyncHttpUtils.ExchangeToken and then call the same method again. Nothing limits this. If the exchanged token still fails, or the exchange has not finished when the request goes out again, every new 401 starts another round, and that can go on forever. I'll add one boolean per request path, initRetried and childRetried, so a retry on one path can't hide or block a retry on the other. The retry runs only while the flag is false, and the retry sets it to true. On success, or on any failure that doesn't lead to a retry, the flag is cleared, so a later 401 in the same activity gets its own single retry. A counter would also work, but one retry is all that's needed, so a flag is enough.

One edge case: getChildData may be called for several child views at once. They would then share childRetried, and a second 401 from a different call could skip its retry. That is probably acceptable here, but it needs a look. A test should check that two 401s in a row cause exactly one retry and then stop. It should also check that a 401 after a success retries again.